In the deposit split list, editing one split's amount sometimes acts on the wrong row, or acts more than once, after rows are re-bound or recycled while an amount field is being edited. Separately, entering an amount that makes the splits add up exactly to the total is sometimes rejected with "当前房租不能大于总的房租", even though reaching the total exactly is meant to be allowed. Each amount field should react only to its current row, both while focused and after a rebind. The over-total check should use exact decimal arithmetic, so that an exact match is always accepted.

Each bind of a DepositSplitViewHolder creates a new rentMoneyWatcher for the amount EditText. Per the existing comment, the watcher is attached only while the field has focus, probably through a focus-change listener that adds and removes it; I still need to check that listener. The holder never remembers which watcher it last created. If a rebind happens while the field is focused, the watcher from the earlier bind can stay on the EditText, still holding the old bean and position, while the new watcher is never attached. Typing then updates stale data. A later focus change can also leave two watchers stacked on the field.

My fix is to keep the last watcher in a field on the holder, boundMoneyWatcher, and remove it from the EditText early in bind. Removing it before the text is filled also keeps binding from triggering it. That is why the comment can drop its "unless already focused" caveat, though I should confirm where the text is set. After the enabled and focusable flags are set, I store the new watcher. If the field already has focus, I set the tag to getPosition() and attach the watcher straight away, the same as gaining focus would. I also need to check that the focus listener removes whichever watcher is current, so it cannot detach a different one.

The over-total check currently converts the BigDecimal sums to double and rejects when the result is greater than 0. Rounding error can make an exact match come out as a tiny positive number. I will keep the whole computation in BigDecimal (sum except current, plus amountText, minus totalAmount) and reject only when signum() > 0, so equal to the total still passes. Tests should cover amounts that sum exactly to the total without a toast. They should also check that editing after a rebind while focused updates only the current row's bean and fires the listener once.